When a car friend's profile fails to load (for example, the server no longer has that friend), the detail screen still reacts to "send message" and "add to blacklist". Tapping them should do nothing until a profile has actually loaded. Otherwise the user gets a message screen or confirmation dialog about someone who doesn't exist.

In CarFriendDetail, btnClick serves both the send-personal-message button and the blacklist button, and it matches the view by reference. Both branches go ahead as if a profile exists. The send branch opens CopyOfPubQuestion for a logged-in user. The blacklist branch probably shows an AlertDialog, and it still needs a look to confirm. If the detail request fails or returns nothing, carFriend stays null, yet the main view still becomes visible and the buttons still respond. I could guard each branch separately or disable the buttons until the load finishes. A single early return in btnClick when carFriend is null is simpler. It covers both buttons at the one point where they meet, and it doesn't depend on toggling enabled state along every load path.

The test should log in, open the detail with an id the server doesn't have, and wait for main_id to become visible. Then it clicks both buttons and asserts that no activity was started and no alert dialog appeared.